The approved-information screen drives its load-state view through calls with unclear names, `a(...)` and `b()`, on `mLoadService`. Other activities are moving to the readable load-service API. This screen should use that API too, so loading, error and success states stay easy to follow and consistent across the app.

In `onNetReload`, `ApprovedInformationActivity` calls `mLoadService.a(LoadingCallback.class)` before it sends the data-completion request. The error callback calls `mLoadService.a(ErrorCallback.class)`. When the success path finishes filling the views and the arc progress, it calls `mLoadService.b()`. The behaviour is correct, but the names say nothing. The sibling activities (agreement detail, examine detail, order detail) are moving to `showCallback(...)` and `showSuccess()`, so this screen would be the odd one out if left alone.

I'll swap in `showCallback` for the loading and error states and `showSuccess` for the final one. The order stays as it is: loading first, and success only after every view is bound. I'm leaving the request calls on `a_2`/`e` untouched, because that is a separate concern. I still need to check that the load service type exposes `showCallback` and `showSuccess`. A manual check should confirm that the page shows the loading state, then error or content, and that reload works from the error state.